SocketClient's callback list is read and changed from different threads. Lifecycle events, incoming messages, error messages and reconnects all walk the list. At the same time, screens register and unregister their SocketCallback through addCallback and removeCallback. When a callback is added or removed while a dispatch is in progress, the app can crash with a ConcurrentModificationException or skip callbacks. I want registering and unregistering to be possible at any time, from any thread, without breaking a dispatch that is already running.

Right now every dispatch point (OPENED, CLOSED, message payloads, MessageException payloads and resetConnect) calls callbackList.forEach directly. Meanwhile addCallback and removeCallback mutate the same list with no coordination. Lifecycle and message callbacks probably arrive on a STOMP or Rx worker thread, while UI code adds and removes callbacks from the main thread. An iterator over a plain list then fails fast, or sees a torn state. A callback can also remove itself from inside open() or close(), which modifies the list during iteration even on a single thread.

I'll lock on callbackList itself for add and remove. Each dispatch takes a copy under that lock and iterates the copy outside it. Holding the lock for the whole forEach would be simpler, but it would run arbitrary callback code while the lock is held. That code could call removeCallback and still hit the iterator problem, since the lock is reentrant. It could also block other threads or deadlock. The copy approach avoids all three. Swapping in a CopyOnWriteArrayList is an alternative, but it means changing the declaration, and I'm keeping the change local to the access sites. One edge case: a callback removed just after the snapshot may still receive that one event. That is acceptable. The existing null checks (it?.) stay, since the list apparently admits nulls.

Every access to callbackList must go through the lock, so I still need to check the rest of the file for other direct uses. A test should register and remove callbacks from several threads while messages are dispatched repeatedly, and assert there is no exception. A second test should have a callback remove itself inside open() and check that the other callbacks still get the event.